The puzzle screen's save and pick flows have three faults. First, saving while a cell is selected writes the selection tint into the saved image. Second, when the file cannot be written, for example because a plain file stands where the DCIM/Dante folder should be, the screen still shows the usual "saved to" message with a path. Third, a plain picture picked from the gallery after a rotated photo comes in turned, because the earlier rotation carries over.

Each save should match what is on screen without any selection marks. A failed save should say so. Each picked image should keep its own orientation.

Today the save-only handler sets quality to 80 and calls saveBitmapToFile straight away, leaving any selection colour filter on the image views. The send path already clears that tint, so the save path only needs the same clearing: the current image view in PUZZLE state, and every cell's pressed state and filter in CONNECT state. saveBitmapToFile catches every exception, prints it, and still returns Uri.fromFile(file), so callers cannot tell a failure apart from a success. I will have it return null on failure, close the stream, and delete any partly written file. A compress call that returns false should also count as a failure. Both callers check for null and show a failure toast. The send path has probably stopped the helper thread by that point, so it must reopen it with openMachiningImageBaseThread, as onStart does, because the screen stays open.

The orientation bug comes from the field degree. onActivityResult sets it only when the camera query or a gallery lookup finds an orientation, so a later pick with no orientation inherits the old value. Resetting degree to 0 at the top of each successful result is simpler than adding a reset on every branch. The gallery branch probably still needs a look to confirm it sets degree only when one is found.

The tests need to pin down three things. Under native graphics, the saved pixel at the centre of the selected cell must keep the cell's own colour. When the save folder is blocked by a file, the latest toast must not start with save_message. After a gallery image stored with 90 degrees is picked, a landscape plain file picked next must stay wider than it is tall, while the turned one comes out taller than it is wide.